On the submit-issue screen, a message made only of spaces passes validation and is sent as an empty reason. When the request fails, the loader simply closes and the user is told nothing. Whitespace-only messages should be rejected with the existing inline error, and failures should produce a visible alert.

In `onSubmitClicked`, `TextUtils.isEmpty(messageEdit.getText())` only rejects a truly empty field. Spaces or newlines pass the check, and because the text is trimmed later, the server receives an empty reason. I can fix this by trimming the text before the emptiness check. That keeps the same `error_enter_about_issue` inline error and the same `submitIssue()` path, so nothing downstream needs to change. A test should confirm that empty and whitespace-only input both set the error and send nothing, and that text with surrounding spaces still submits.

In the Retrofit `onFailure` callback, the code dismisses the loader and prints the stack trace, and that is all. I'll add a call to `locationUtils.showSimpleAlert` with `msg_network_not_available` after the dismissal. I'm reusing an existing string rather than adding one, though the wording assumes every failure is a network problem. `onResponse` is left alone. A test should check that a failed call closes the loader and shows the alert.